Several places build small fixed lists through a helper that lives in an internal package of the ML Kit proofreading library. App code should not depend on another library's internals for something this basic. These calls should use the standard Kotlin list helper and produce the same lists as before.

In ComposableLambdaDispatcher, the event-merging branch handles the case where `current` is a Set. It wraps `current` and `events` in a `Set[]` and passes that to `ml.g`, which probably turns the array into an ordered list, the same way other callers use it. That ties ordinary list building to an unclear helper in an internal ML Kit proofreading package. I will switch this call, and the same calls in the other classes, to `CollectionsKt.listOf`. It takes an array and returns a read-only list in array order, so callers should see the same contents. I still need to confirm that `ml.g` does not do anything beyond that, such as special handling for empty arrays, before treating the two as equivalent.

I am only changing how the list is built. The surrounding merge logic stays as it is. This file still uses `ml.f` in the List branch, so its `ml` import stays and I add the `kotlin.collections` import next to it. A test should check that when `current` is a Set, `merged` holds the same two elements in the same order as before. It should also check that the null and List branches are unaffected.